The range-selection code, which handles taps, drags, select-all and extending from the active cell, no longer builds against the sheet, workbook and range types it uses. It still reads the sheet's active info, the workbook's permitted row and column limits, and a range's clone in property style, and those types are being moved to explicit accessor calls across the grid code. The context menu, grid layout callback and grid view manager are being moved the same way. The selection logic has to compile again with exactly the same behaviour, since every grid gesture depends on it.

Today every selection path reaches sheet state in property style: `sheet.activeInfo` for lookups, clears and additions, `workbook.maxPermittedRows` and `maxPermittedCols` for select-all, and `currentActiveCell.clone` when extending from the active cell. The sheet, workbook and range types are moving to explicit function accessors, and the neighbouring grid classes are moving in step. Wherever the property form stops resolving against the new declarations, this file stops compiling. The likely cause is that Kotlin's synthetic property access only exists for Java-style getters, so it goes away once those accessors are declared as plain Kotlin functions.

The fix I want is purely mechanical. `sheet.activeInfo` becomes `sheet.getActiveInfo()` in onDown, onDrag, the modify variants, selectAll and the last drag handler. The workbook limits become `getMaxPermittedRows()` and `getMaxPermittedCols()`, and the clone in predictRangeFromActiveCell becomes `getClone()`. I also switch the two reads of the active cell to `getActiveCellRange()` so they match the form the grid layout callback uses when it re-reads a moved cell. `activeRange` on the active info is still read as a property elsewhere, including in the context menu, so I leave that read as it is.

I could instead add extension properties named `activeInfo`, `maxPermittedRows` and so on, so that call sites stay untouched. I don't want that. It would hide the real API behind a second spelling, and it would drift from how the context menu, grid layout callback and grid view manager are being rewritten. It would also risk confusion if a member with the same name came back later. Calling the accessors directly keeps one way to reach this state across the grid code.

Nothing in the logic should move, and I need to keep the ordering and null handling intact. In onDown, the active range and active cell are still captured before any `clearRanges()` when not accumulating. That is what lets a right-click inside the old active range keep it. In onDrag, a null prediction still yields null through `newRange?.let`, while the modify paths still throw on a null prediction or a null `prop.type`. Ids of zero or below still map to id 0 in the lookup that guards for it. Select-all still covers rows 0 to the permitted row count minus one and columns 0 to the permitted column count minus one, with the active cell at the top-left. The clone must still be a copy, so that predictRangeFromActiveCell mutates its own range and not the sheet's active cell.

The sheet, workbook, range and active-info types, plus their other callers, change alongside this file, and the three grid classes above already follow the same pattern. Other users of these accessors probably need the same rewrite. I'll search for remaining property-style uses of `activeInfo`, `activeSheet`, `maxPermittedRows`, `maxPermittedCols`, `clone` and `associatedName` before calling this done.

Tests should pin down behaviour rather than syntax. A select-all with sheet-specific mode should give 0,0 to limit-minus-one and an active cell at 0,0. A right-click inside the current active range should keep that range and the previous active cell. Extending from an active cell, for example active cell row 5 col 5 with a prediction at row 8 col 2, should give rows 5 to 8 and cols 2 to 5 without changing the stored active cell. A drag with a null prediction should return null, and a modify with a null prediction should still throw.